The PNG codec class has accumulated local-variable noise that makes it harder to read and review. Several locals are declared and never used, some are assigned a value that is immediately overwritten, and in places a value is stashed in a throwaway temporary just to be used once. The goal is to tidy these spots so the code reads plainly, with no change whatsoever to what the codec reads, writes or returns. The companion random-seed helper in another class has the same kind of redundant temporary and should get the same tidying.

Reading through the codec, the clutter falls into a few kinds. In the frame-table reader, `index` starts at zero, then `blockPos` is computed, and only then does `index` get set to `blockPos + 4`. That can be a single initialisation from `findBlockOffset(...) + 4`. In the palette-alpha routine, the CRC step keeps `len` in a temporary `vtmp` inside a compound assignment and subtracts it back out afterwards. Since `len` itself never changes there, I can add `len` to `chunkPos` and use `chunkPos - len - 4` directly. The region and the offset handed to `crc32` stay the same. The chunk-search loop assigns `chunkType1` only so it can compare it once, so the comparison can read the int inline.

Other locals simply go away. In the large decoding method, `intChunk3`, `intChunk4`, `widthFull` and `heightRaw` are declared and initialised to zero. I still need to search the rest of that method body before deleting them, to be sure nothing reads or writes them. If anything does, it has to stay. In the palette-count helper, `paletteCount` is set to 0 and then unconditionally to 1 before any use, so it can start at 1. The `blockFlags & 8` branch still overrides it exactly as before.

I prefer these local rewrites over a larger restructuring because the aim is zero behavioural change. The risk to watch is evaluation order, and none of the inlined expressions has side effects beyond the array reads they already did. `RandomSource.reseed` gets the matching one-line cleanup. For tests, I would round-trip existing images through decode and the alpha rewrite and check that the output bytes and CRCs match the current results exactly.